The dashboard click handler is hard to read and maintain because it refers to library calls through unclear short names (Z_2, C_2, u_2, and Intrinsics.c and Intrinsics.f). Nobody can tell at a glance which scope, dispatcher or start mode a click uses, or what the null checks do. The rest of the app is moving to the real Kotlin, coroutines and lifecycle names, so this handler should do the same. Every button must keep exactly its current behavior: the same inputs are read, and the same background work runs with the same arguments.

Today DashboardClickListener switches on clickAction. Each branch reads text from the fragment's DialpadBinding after a null check through Intrinsics.c. Where it needs a string, it checks that string with Intrinsics.f. It then starts work with u_2.k(Z_2.i(viewModel), C_2.b, new SomeTask(viewModel, ..., null), 2). From how these are used, Z_2.i is probably the view-model scope lookup, C_2.b is probably the IO dispatcher, and the trailing 2 is probably a defaults mask, so the start mode is the default one. None of this can be read from the code as it stands, and that is the whole problem.

What I want is for every call to say what it means. The null checks become Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The scope becomes ViewModelKt.getViewModelScope. The launch becomes BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT passed explicitly. I will not lean on a bitmask to pick a default, because spelling out the start mode is the readable form of the same call. The other files changing alongside this one use the same set of names (BuildersKt, CoroutineStart, Dispatchers, ViewModelKt, and Intrinsics from kotlin.jvm.internal), so this handler stays consistent with them.

The less obvious part is the task objects. ProfileCreator, ProfileDeleter, NumbersLoader, NumbersLogger, NumberDeleter and ProfileDetailsLogger are constructed with a trailing null continuation. I will launch each task as a lambda that takes the scope and a continuation and calls a plain suspend function instead: CountryInserterKt.insertCountry, ProfileDeleterKt.deleteProfile, NumbersLoaderKt.loadNumbers, NumbersLoggerKt.logNumbers, NumberDeleterKt.deleteNumber and ProfileDetailsLoggerKt.logProfileDetails. That means those functions have to exist with matching signatures, each taking the view model, its arguments and a continuation. I still need to check them. The case 0 target in particular is named around inserting a country rather than creating a profile, so I need to confirm it does what ProfileCreator did with the name argument before I rely on it. I also need to look at whether the old task classes are still referenced anywhere else.

The argument flow stays as it is. Case 0 passes the numberInput text as name. Cases 1 and default parse numberInput as a long id. Case 2 still reads the id from nameInput and the number from numberInput, as its comment describes. Cases 3 and 4 pass the numberInput text as number. The viewModel.getClass() calls stay as they are. The parseLong calls in cases 1, 2 and default still throw NumberFormatException on empty or non-numeric text, and nothing here catches it. That is a real defect, but it needs its own change, so I leave those comments in place so it stays visible.

For null handling, checkNotNull on the binding should throw just as the old check did when the fragment's binding is gone, and checkNotNullParameter still names the parameter "name" or "number". The lambdas capture the local id, name and number values, which are effectively final, so they compile as captures.

A test should pin down each clickAction value, including one outside 0 to 4 that falls to the default branch. For each, it should check that a coroutine is launched on the view model's scope with the IO dispatcher and that the matching suspend function receives the expected view model and arguments. It should cover case 2 reading the id from nameInput, and a null binding throwing. A separate test should record today's behavior when a branch parses invalid text.